A MarketNetLiqView inflated from a layout, with no settings item behind it, breaks as soon as anything asks for its view id. It should work anyway: once attached it should show the default market's index, General Index, just like a strip built from settings.

Right now getViewId returns companyDetailsListItem.id without any check. The field's own comment says only the (Context, ViewsSettingsListItem) constructor sets it. So a view created by the attribute-set constructor, which is the layout-inflation path, has a null item. Any call to getViewId then throws a NullPointerException, and so does everything built on it, probably the attach-time setup that chooses the market.

I would rather not force callers to pass a settings item or add a separate id field. The smallest fix is to fall back to a stable id when the item is null, and the class's simple name does that. A second inflated strip would share that id, which seems acceptable for a default market strip. I also need to reword the field comment, because it currently says getViewId needs that constructor. The test should build the view from Robolectric's attribute set, add it to the activity's content view, and assert that the company-name label reads General Index.